The bitmap disk cache leaks resources. Writing an entry never closes the output stream, and if compressing fails partway the edit is left open and never rolled back. Reading an entry never closes its snapshot. Over time this can exhaust file handles or block later edits to the same key. Both operations should always release what they open.

Right now `put` asks `diskCache.edit(key)` for an editor, opens output 0, compresses the bitmap as PNG into it and calls `editor.commit()`, but it never closes the stream. If `compress` or `newOutputStream` throws an IOException, the editor is left mid-edit. The outer catch only prints the stack trace, and with DiskLruCache a dangling editor probably keeps that key locked for further edits. In `get`, the snapshot's input stream is decoded and then dropped, so the snapshot's file handles stay open. I'll wrap the stream in try/finally so it always closes before commit. I'll also guard the editor with a `committing` flag and call `editor.abort()` in a finally block only when commit was never reached. That way a failure inside `commit` itself doesn't trigger a second abort.

In `get`, I'll close the snapshot in a finally block after decoding. I'm not adding a null check on the editor, since the current code doesn't have one either. It's worth checking whether `edit` can return null here. Tests should cover a compress or stream failure that leaves the key editable afterwards, and repeated gets that don't leak handles.